Filling in the register dialog is copied in several tests: the username, password and repeat-password fields are typed one by one, then the register button is tapped. This happens in the choice-dialog tests and in several login-dialog tests. I want one shared step for this, so that field ids such as the oddly spelled "btn_refister" live in one place.

Today CBChoiceDialogTest opens the register dialog from the choice dialog. It then calls type three times, for "et_register_username", "et_register_pw" and "et_register_repw", and calls tap on "btn_refister". CBLoginDialogTest repeats the same four calls in three tests. The choice test already statically imports tap and type from CBLoginDialogTest, so the shared helper should live there and be imported the same way. The catch is that CBLoginDialogTest already has a static register(name, pw) method. That method creates an account directly on the server through GetConnect and never touches the dialog. If I overloaded the name, two very different actions would share it. So I rename the server one to accountOnServer. Then register(Dialog, name, pw, repw) can mean "fill and submit the form".

The helper takes repw as its own argument because registerMistakesAndBack deliberately passes a mismatched repeat password, "secret4" against "secret5". In CBChoiceDialogTest I replace the four calls with register(reg, "chooser1", "secret7", "secret7") and add the static import. Every caller of the old register in CBLoginDialogTest switches to accountOnServer. The existing assertions on onSuccess and the prompt_pw_error message should pass unchanged, which shows the refactor keeps behaviour the same.